The YouTube page parsers for search results, search playlists, playlist pages and related videos read responses through a small in-house JSON node wrapper, and the project otherwise works with Gson. I want these parsers to work directly on Gson's tree types, so there is one JSON model to understand and maintain. What they extract must not change: the same fields and continuation handling, the same choice of which item section to read, and the same rules for skipping incomplete videos and playlists. Paging through search results, playlists and related videos must keep working as it does today.

Today the search parsing code turns the response with JsonParser.fromJson into a JsonNode and walks it with getObject, getArray, getElement(i).getNode(), getField(...).getText() and hasMember. The JsonArray and JsonElement it iterates are that wrapper's own types, not Gson's. The playlist and related parsers use the same pattern, and they share PlaylistParser.getContinuationToken, which takes one of these arrays. So the wrapper cannot be dropped from one parser alone. The search, playlist and related parsers have to move to Gson together, and the signature of getContinuationToken has to move with them.

The mapping is mechanical. JsonNode becomes JsonObject, getObject becomes getAsJsonObject, getArray becomes getAsJsonArray, getElement(i).getNode() becomes get(i).getAsJsonObject(), getField(x).getText() becomes get(x).getAsString(), and hasMember becomes has. I could add a thin adapter that keeps the old method names over Gson, but that only keeps a second vocabulary alive. Writing Gson calls directly is clearer and removes the dependency completely. fromJson then asks for JsonObject.class, or JsonArray.class for the first related page, which arrives as an array.

The selection logic must come through unchanged. parseSearchPage and the playlist search loop keep the last sectionListRenderer entry that has itemSectionRenderer, because there is no break. parseSongPage stops at the first one. Both return null when no entry has it. When a continuation token is given, each one reads response.continuationContents.itemSectionContinuation instead. The continuation request still sends action_continuation=1 with itct and ctoken taken from nextContinuationData.

Edge cases come from how Gson fails. getAsJsonObject on a missing key returns null, and chaining on it throws NullPointerException. get(x).getAsString() on a missing field does the same. get(0) on an empty array throws an index exception, and getAsJsonObject on an element of the wrong kind throws IllegalStateException. Inside the per-video and per-playlist try blocks, all of these are caught by catch (Exception), so a broken entry is still skipped. A video still needs its id, title, author, thumbnail and duration, while the view count stays optional. A playlist still drops out if the count text is not plain digits. The related parser's "may be null" check on itemSectionRenderer still makes sense, since Gson returns null for a missing member. Outside those try blocks, a missing response or contents path now throws a Gson-side exception. I need to check whether callers depend on a particular exception type there, because I'm not sure what the old wrapper threw. Gson's getAsString also quietly unwraps a one-element array, which is looser than before but harmless for these fields.

Beyond the three parsers, getContinuationToken has to take Gson's JsonArray and cope with a null continuations array. It probably returns null, since the last page has no continuations key. I also need to look for any other users of the JsonNode wrapper before removing it, and confirm that JsonParser.fromJson can produce Gson's JsonObject and JsonArray.

A test should feed canned responses into the parsers. It should check that search takes the last item section and the song page takes the first, and that a video without lengthText is skipped while one without viewCountText is kept. A playlist whose count text is "1,234" should be dropped. The continuation token should be extracted correctly, and a follow-up request should carry action_continuation, itct and ctoken. Queue-level tests that page through lists and related songs help too, but only parser-level fixtures pin down these rules.